If a video deletion is still running when the user leaves the list, backgrounds the app, or rotates the screen, the app can crash once the deletion finishes. The file should still be deleted, and the list should refresh correctly in each case without crashing.

The delete AsyncTask in Video calls getActivity() in both doInBackground and onPostExecute. When the fragment has been detached by a back press or by recreation on rotation, getActivity() returns null. The utility then gets a null context, and the cast in onPostExecute leads to a NullPointerException when loadVideosAndFoldersList is called. I will use the `context` reference the task already holds instead. That keeps a live reference to the activity that started the delete, so the file is removed and that activity is told to refresh, whether or not the fragment is still attached. The Folder fragment's delete task has the same bug and gets the same fix.

Fixing the reference is only part of the problem. If the task finishes after onSaveInstanceState, the detach/attach commit in loadVideosAndFoldersList throws, so that commit has to use commitAllowingStateLoss. This is acceptable because the refresh has no state worth keeping. The test should queue the task executor by hand and run the delete after three events: a back press, after pause, saveInstanceState and stop, and after recreate. In each case it should check that the file is gone, and after the back press and the stop that the list reflects the deletion.